The main screen's promo rotation waits the wrong amount of time. Each image (or the fallback logo) stays up for the duration of the next promo in the queue rather than its own, so a short promo can linger while a long one flashes by. Each promo should stay on screen for exactly its own duration. Separately, the VOD tile on the main screen stays visible but does nothing when VOD is available and there is no storefront and no root categories. In that case the tile should be hidden.

In the handler, both the promo branch and the logo branch (when msg.obj is null) show something. Then each calls sendMessageDelayed with obtainMessage(0, mPromos[mIndex]) and the delay mPromos[mIndex].getDuration(), and only afterwards advances and wraps mIndex. So the delay is the duration of the promo being queued, and the comment says so. What we actually want is the duration of what is on screen now. I have to check how mIndex lines up with the image being shown. The branch-level message passes the promo whose bitmap gets displayed, so the item that was just displayed is the one at the current mIndex before advancing.

The fix is to remember the current index in a local variable, advance and wrap mIndex, and then queue mPromos[mIndex] with the remembered promo's getDuration(). I'm applying the same reordering to the logo branch so both paths behave alike, and updating the comment to say the delay is for the promo just shown. I keep the wrap as it is. With one promo, the remembered index and the next index are both 0, which is fine. A test should confirm that with promos of different durations, each delay matches the promo displayed, and that the sequence still wraps 0, 1, 2, 0 with three promos.

For VOD, the outer condition already hides main_content_vod when it fails. The inner check is whether vodStorefrontManager is non-null or vodCategoriesManager.getAllRootCategories().length is nonzero. When neither holds, the view is left visible but has no click listener. Adding an else branch that sets it to View.GONE matches the outer branch. It is worth a test that the tile is gone when there is no storefront and the category list is empty.